The presenter for a pigeon's basic information still takes pigeonId, canRing, year and bangZhu. These names no longer match the model, which is fed a token, pigeon id, shed id and member id. The presenter's parameters should match the model's call, so each value reaches its real request field and callers are not misled.

Today loadBasicInformation in the presenter takes pigeonId, canRing, year and bangZhu. It passes them in that order to model.loadBasicInformation, after the listener. The model contract names its slots token, id, shedId and memberId. The contract's doc says id becomes the pigeonId query value and the token travels as a header. So a caller who fills in canRing or year is actually filling pigeonId and shedId. I rename the presenter parameters to token, pigeonId, shedId and memberId, in the model's order, and pass them straight through. The model's id parameter also becomes pigeonId, so both layers use the same names.

The behaviour stays a pass-through, and the view-null guard is left as it is. Every caller of this presenter still needs a look. Any that pass the old values must pass a token first, then pigeonId, shedId and memberId. The chart-data and auction presenters get the same cleanup. Chart data keeps its own order: token, shedId, pigeonId, memberId. A test should check that each argument lands in the matching fetchBasicInformation field.